A number of source files, including the one with the SessionFunction callbacks, refer to the shared null-check and equality helper under a name that does not match the class the project actually provides, so they fail to build. AuthViewModel even points to it through a different package. Every caller should resolve to the one real helper, so the project compiles again. Runtime behaviour must stay the same: the same parameter checks, the same parameter names in their messages, and the same equality results.

SessionFunction is a single callback class that dispatches on a case number. Several branches start with Intrinsics.f(value, "name"), a guard that the incoming argument is not null. The name passed is the one that appears in the message, such as "it", "$this$buildSerialDescriptor", "$this$graphicsLayer" or "$this$KeyboardActions". The file imports this helper as d3.Intrinsics. The same pattern shows up elsewhere. TopicListViewModel, CollectionViewModel, QuizItem, SearchViewModel and Snippets call f for their constructor and method arguments. Token and QuizItem use Intrinsics.a for their field-by-field equals. Snippets uses Intrinsics.c on a word it expects to be present.

The trouble is the reference, not the logic. As far as I can tell, the class that supplies f, a and c in package d3 is l_2, and d3.Intrinsics does not resolve. AuthViewModel is worse: it imports internal.Intrinsics, a third spelling for the same thing. The lifecycle scope helper has the same issue. SearchViewModel and AuthViewModel call ViewModelKt.k(this), while the class that provides k in androidx.lifecycle appears to be O_2. I want every file to point at the class that exists.

One option is a small Intrinsics class in d3 that forwards to l_2. I don't want that. It would be a second entry point for the same checks, the two could drift apart, and the internal.Intrinsics reference would still need fixing. Another option is renaming l_2 itself. That could reach callers I haven't checked, so I'd rather not. The direct fix is to change the import to d3.l_2 and rewrite each call site as l_2.f, l_2.a or l_2.c. The arguments and the parameter-name strings stay exactly as they are, so messages and behaviour don't change. The other imports in this file are not part of the problem and stay as they are: c3.a_2, c3.c_2, kotlin.Unit and the serial descriptor builder.

A few details need care. In SessionFunction, layer.f(...) on i0.M_2 is a different method that only shares the name f. It must not be touched; only the static helper calls change. I also need to confirm that no other import in these files already brings in a class named l_2, which would clash. Some branches cast before the check, as in the ClassSerialDescriptorBuilder and C.W_2 cases. For those, the cast and the null check should stay in the same order so behaviour doesn't change. The comment in case 8 says a null keyboard is allowed. That concerns the target, not the checked argument, so the change doesn't affect it.

Beyond this file, every d3.Intrinsics import across the project has to move. That includes the files I know about and probably more I still need to search for. AuthViewModel's internal.Intrinsics import needs the same treatment. Every ViewModelKt.k launch site should switch to O_2.k. For the lifecycle class, I still need to confirm that O_2 is the class providing k.

For verification, the first bar is that the whole module compiles. Beyond that, a test should pass null into one of the checked constructors, such as QuizItem's choice or TopicListViewModel's repo. It should confirm that the failure names the same parameter as before. Tests on Token and QuizItem equality should confirm that equal fields still compare equal and that a change to a single field, such as status or word, still makes two objects compare unequal.